The two genre setup screens decide whether a channel lineup already belongs to a group in different ways: one splits the comma-separated group string into a list and searches it, the other uses its own matching helper. That membership rule should be defined once and used by both screens, so they cannot drift apart.

In GenreSetupFragment, membership is checked in two places with Arrays.asList(group.split(",")).contains(name). The first decides whether a group sub-action starts checked; it is guarded by TextUtils.isEmpty. The second decides whether itemText gets appended to a lineup's Group after a comma is added. GenreSetupFragment2.GenreDetailFragment already has hasGroup, which loops over group.split(",") and compares each part with equals. Today the two approaches give the same answer. The trouble is that the same rule lives in two places, and any later change to matching, such as trimming spaces, would have to be made twice.

I will drop hasGroup's private modifier so it becomes package-visible, and call it from both places. I am not copying the helper or moving it to a new utility class, because reusing the existing one keeps the change small. This also avoids building a list for each check. The isEmpty guard stays in front of the first call. For the append path, I still need to look at whether Group can be null there, because the helper does not handle null. A test should cover exact matches, a name that is only a prefix or substring of a member, and a single-entry group. It should also confirm that a name already present is not appended twice.